Tests that pull a list down to refresh it do not do so the same way. The shared test helper only fakes it: it switches the spinner on directly and calls the refresh listener, so it never checks that a finger's drag would start a refresh. The messages tests carry their own private copy that really drags, and that copy hides the shared one. Every screen's tests should use one pull that behaves like a finger and fails if the drag does not start the spinner.

Right now the shared `pull` in `AppHarness` calls `setRefreshing(true)` on the `SwipeRefreshLayout`. It then reads the private `mListener` field by reflection and calls `onRefresh()`, turning any `ReflectiveOperationException` into an `AssertionError`. `MessagesTest` has its own private static `pull` that does the real gesture. It sends an ACTION_DOWN at y 10, ACTION_MOVEs from 40 to 400 in steps of 40, and an ACTION_UP at 400, all at half the layout's width. It then asserts `isRefreshing()` before calling the listener the same way. Because that private method shares the name, the messages tests use it and every other test gets the weaker fake.

I want the gesture version to live in the harness. Its touch events go there ahead of the reflective call, and I drop `setRefreshing(true)`. Otherwise the "the pull starts the spinner" assertion would pass no matter what the drag did. The reflective call to the listener has to stay, because Robolectric never ends the spinner's view animation, and the listener is only called when that animation ends. I keep the existing try/catch so callers still need no `throws Exception`.

Once the harness version is the real one, the `MessagesTest` copy and its `SystemClock`, `MotionEvent` and `Field` imports go. The harness needs `assertTrue`, `SystemClock` and `MotionEvent`. The risk is the other callers. A list that is already scrolled down, or a layout with zero width, probably won't start a refresh from the drag, so those tests will now fail on the assertion and need a look. While I'm in the test classes, `meAtBackend` in `ZensarelActivityTest` is probably unused and can go, but I'll confirm that first. The assertion inside `pull` becomes the check on every pull.